In the sliding tab holder, the helper that animates a tab label between its normal and selected text size has an unclear name, `zscaleTextSize`. Readers can't tell what it does without opening it. It should be renamed to say plainly that it animates text size, with behaviour left unchanged.

When the holder binds, it compares `currentTextSize` against `selectedTextSize` or `normalTextSize`, depending on whether `selectedPosition` equals `position`. If they differ, it calls `zscaleTextSize` to go from one size to the other. That method builds a `ValueAnimator.ofInt(start, end)` and registers `SlidingTabHolder.this` as the update listener. The "z" prefix and "scale" wording say nothing useful, because the method animates an integer text size rather than scaling a view. I'm renaming it `animateTextSize` and updating both call sites: one runs from normal to selected size, the other from selected to normal.

The method is private to the holder, so no other callers should exist. A quick project search for the old name still makes sense. The argument order, the animator setup and the duration all stay the same, so this is a pure rename. A test only needs to confirm that switching selection still animates between the two sizes in the right direction. This fits the wider cleanup of unclear names, such as `getSpanCount2`.